The purchases viewer screen inflates the chat avatar-and-time layout's binding rather than its own layout. As a result, its full-screen pager UI is never shown. The fragment should inflate and hold the binding for its own purchases viewer layout so the screen renders correctly.

PurchasesViewerFragment holds its binding in the `_binding` field and exposes it through the `binding` getter. Today that field is typed as ChatAvatarAndTimeBinding, and onCreateView inflates that class, so `binding.root` is the chat avatar/time view rather than the screen that carries the ViewPager. The fragment imports ChatAvatarAndTimeBinding from `databinding` and uses it for both the field type and the inflate call, so the mismatch compiles. The real layout for this screen has its own generated class, FragmentPurchasesViewerBinding. Other files also refer to ChatAvatarAndTimeBinding where another binding is meant, such as the role toggle containers, which now use RoleTogglesBinding. That suggests the wrong class was picked up across several files.

The fix is to change the field type, the import and the inflate call to FragmentPurchasesViewerBinding. I will not cast or look views up by hand. The nullable field and the `!!` getter stay as they are. I still need to check that the rest of the fragment reaches views through `binding` using ids that exist in the purchases layout. A test should pin down that onCreateView returns a root containing the pager.